Across the app, the fragment manager is used through an opaque type, w0_2, whose lookups are the cryptic methods C and D. This makes code that finds fragments by container id or by tag hard to read and easy to misuse. A restored rename dialog in the collection screen, for example, is looked up only as D(...). The wanted outcome is that these call sites use the standard androidx FragmentManager type and its named lookup methods, so readers can tell immediately whether a lookup is by id or by tag.

Right now the collection activity imports vellalor.fragment.app.w0_2 and calls two lookups on it. It calls D with RenameCollectionDialog.CLASS_NAME so it can reattach renameRetryListener to a dialog that came back after recreation. It calls C with R.id.fragment to reuse an ArtworkFeedFragment that is already sitting in the container. From their use, C is clearly the lookup by container id and D the lookup by tag. Other places use them the same way: SlidingBottomTabLayout, AppsWithPenupActivity, FollowActivity with "follow_main", SearchWelnetixListener, CollectionListFragment and CommentSectionController.

I want to switch the declared type to androidx.fragment.app.FragmentManager and call findFragmentById and findFragmentByTag. I'm keeping the transaction class a_2 and its f/h/e calls as they are. This work is about lookups and the manager type, and replacing the transaction API would widen the change without making it clearer. That means new a_2(fragmentManager) now receives a FragmentManager. I still need to check that this constructor, and helpers like android.support.v4.media.a_2.c, accept that type. I also need to check that the fields holding the manager (this.fragmentManager, tabManager.fragmentManager, safeFragmentManager) are declared as FragmentManager in the files I'm not editing here.

One edge case is an import line in CommentSectionController that looks like it runs into the next import. It needs a look to make sure it still compiles. A test should confirm two things. After recreation, a tagged RenameCollectionDialog gets its listener back. An existing fragment in R.id.fragment is reused instead of a second one being added.